Version checks in the quiz code compare against bare API numbers such as 16 and 11, in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to remember which Android release each number means. The checks should name their release so their intent is clear, and behaviour should stay exactly the same.

In QuizUtil.setPressedBackground, the method builds a StateListDrawable. It carries `@TargetApi(16)` and picks `setBackground` when `Build.VERSION.SDK_INT >= 16`, otherwise it falls back to the deprecated `setBackgroundDrawable`. Both literals refer to Jelly Bean. I'll write them as `Build.VERSION_CODES.JELLY_BEAN`. The constant has the same value, so behaviour does not change. `Build` is already used in this method for the comparison. The annotation and the runtime check should name the same release, so a later edit can't quietly let them drift apart.

The same habit appears in the animation listeners. There, `>= 11` guards the property-animation rotation reset, and it becomes `Build.VERSION_CODES.HONEYCOMB`. In AnswerFeedbackListener I'll also give the fields and constructor parameters names that match what they hold, progressLayout and statusHead. I'll simplify `correct == true` to `correct` and adjust the comment to match. A test only needs to confirm that the same branch runs on either side of each API level.